The generated bank-code service routines, starting with the reset routine, spell out the "continue" sentinel as a bare -1 everywhere. Every subroutine ends by setting _Sys_ReturnTo to -1, and every caller checks the result against -1 before going on. The runtime already has a named label for "exit", but this sentinel has none at these call sites. That makes the control flow hard to read and means a change to the runtime's label values would silently break these routines. The routines should use the runtime's named label for "no jump, continue" throughout, with behaviour unchanged.

In this routine every lbl_ method follows the same protocol. It runs its body, sets _Sys_ReturnTo to -1 and returns it. The caller stores the result in _Sys_PostGlobus and returns at once if it is anything other than -1. main chains lbl_initialise, lbl_checkMandatory, lbl_mainInitialise, lbl_localInitialise, lbl_openfiles, lbl_process and lbl_finalise this way. The inner subroutines repeat the pattern at every nested call: lbl_process calling lbl_activateFutureBankCode, lbl_readBankCodeRecord, lbl_DeleteFromConcat, lbl_createTimeStamp, lbl_DeleteBankCode and lbl_processBankCodeHist, and lbl_ActiveBankCode calling lbl_DeleteBankCode and lbl_processBankCode. The -1 is a magic number meaning "no label to jump to, carry on". Nothing in the file says so.

The issue is readability and coupling, not a wrong result. The runtime base class already exposes LABEL_EXIT, and the sibling service classes return it after calls. The sentinel for "continue" should use the runtime's named constant too, which I expect is LABEL_NULL. I still need to confirm that LABEL_NULL is defined on jRunTime, or wherever these classes inherit their labels from, and that its value is -1. If it is anything else, this stops being a pure rename and changes behaviour. That check comes first.

I could add a small helper, something like a method that calls a subroutine and says whether to propagate. That would collapse the repeated if-return blocks. But these classes all share a fixed shape driven by the _l line markers. A helper would change the structure of every routine and make them look different from the rest of the generated family. Swapping the literal for the named constant keeps each call site exactly as it is, one token at a time, and is easy to review. So I substitute the constant in both places: every comparison of _Sys_PostGlobus and every assignment to _Sys_ReturnTo at a subroutine's return.

There are edge cases to check. Only the -1 literals that mean "continue" should change. Any -1 used as data, such as a field position, a loop bound or a result from a string function, must stay as it is. That means checking each replacement rather than doing a blind search. Non-continue values such as LABEL_EXIT still pass straight through the != check, so propagation is the same as before. lbl_DeleteFromConcat ends with the same _l(…,257) return sequence without the usual banner comment, and it gets the same treatment.

The sibling BankCodeService classes change together with this one: getBICDetails, insert and the reset proxy routine. They use the same protocol, and some also compare getStateSubroutineAfterCall() against a raw -3 that matches LABEL_EXIT. Those should use the named constant too, so the family stays consistent. One of them has a comment saying each step "returns -1 to continue". That comment is probably still accurate, but it is worth deciding whether to reword it to name the constant. Other generated routines in the project probably follow the same protocol and could be tidied later. I keep this change to the bank-code service classes.

A test should pin down that behaviour does not change. A normal run of the reset routine should still reach lbl_finalise. If a stubbed subroutine returns LABEL_EXIT, main should stop and return that value without calling the later steps. It is also worth asserting once that LABEL_NULL equals -1, so that any future change to the runtime's label values shows up as a failing test rather than as silently skipped processing.